The FFI converter classes in com.alibaba.dalrinia.core, such as ConnectorsNoticeKindConverter, ChatToolTurnStateConverter, ChatPermissionOutcomeConverter and DesktopRemoteArtifactStateConverter, mark their INSTANCE fields, parameters and return values with a project-local annotation whose name, NonNull3, says little about what it is. Nullability checkers and Kotlin callers probably do not treat it as a real non-null contract, so these guarantees go unenforced and are confusing to read. These converters should use the platform's standard non-null annotation throughout. Behaviour and wire format must not change.

Today every public surface of ConnectorsNoticeKindConverter carries @NonNull3, imported from unnamed.NonNull3. That covers the INSTANCE singleton, the ConnectorsState and ByteBuffer parameters of sizeOf, read and write, and the RustBuffer.ByValue arguments and results of liftValue, liftFromRustBufferDirect, lowerToRustBuffer and lowerToRustBufferDirect. The annotation's name is unclear. Static analysis and Kotlin interop probably only honour a known set of nullability annotations, and an unfamiliar one like this is likely ignored, so the contract exists only as decoration.

What I want is for the same positions to carry a recognised non-null annotation. The surrounding code already targets Android, so android.annotation.NonNull is the natural replacement. I'll swap the import and every use site one for one. I won't add annotations where there were none, and I won't remove any. The other unnamed imports, ExceptionHelper3 and Unreachable, are separate concerns and stay as they are.

The other route I considered is keeping NonNull3 and teaching the tooling to recognise it. That leaves a cryptic name in dozens of files and depends on per-tool configuration. Switching to the standard annotation fixes both problems at the source. I still need to confirm that android.annotation.NonNull is actually resolvable on this module's compile classpath. If it isn't, the androidx variant is the fallback, and I'll check which one the rest of the project already uses before committing to a choice.

Runtime behaviour should be untouched. The null guards are the explicit getClass() calls at the top of sizeOf, read and write, not the annotation. The tag mapping in read and write and the 8-byte sizing for failure-kind variants in sizeOf stay as they are, along with the comments that describe them. One edge case is retention: if the new annotation has a different retention policy from NonNull3, reflection-based code could in theory see a difference. I doubt anything reflects on these parameters, but I'll search for it. Another is the @SourceDebugExtension attribute and the @Override on read, which must stay exactly where they are.

This can't be done in one file alone. ChatToolTurnStateConverter, ChatPermissionOutcomeConverter, DesktopRemoteArtifactStateConverter and probably many more converters in the same package use NonNull3 the same way. I'll replace it across all of them in one sweep so the package is consistent. Once no references remain, I'll check whether NonNull3 itself is still referenced anywhere else before deciding whether it can go.

For testing, the main guarantee is that nothing observable changes. The existing round-trip tests for these converters should pass unmodified: write then read returns an equal value, sizeOf matches the bytes written, and out-of-range tags still fall to the default branch. Beyond that, a full build must succeed, and a search for the old annotation in these converters should come up empty. If lint or Kotlin nullability checks are part of the build, they should now flag a null passed into these methods. That is the real point of the change, so I'll confirm it on one call site.